Before Android 13, the full-screen whiteboard receiver for "action.wbfull.pageturn" is registered with no restriction, so any installed app can send it page-turn broadcasts. On older devices it should accept broadcasts only from our own app, as it already does on Android 13 and later.

In onWindowFocusChanged, the receiver is registered on first focus. On API 33 and above, registerReceiver is passed the raw value 0x00000004 (RECEIVER_NOT_EXPORTED), which limits delivery to this app. Below 33 it uses the plain two-argument registerReceiver, so the receiver is open to every sender. The same gap exists in the other full-screen activities, the main activities and GKReceiver, so I want one consistent fix across all of them.

Older platforms have no not-exported flag. The usual option is the four-argument overload with a broadcast permission and a null handler, using the app's signature-level permission Manifest.permission.INTERNAL_BROADCAST from net.dramevel.Manifest. I still need to check that the manifest declares it with signature protection and that the app itself holds it. If the app does not hold it, its own page-turn broadcasts would stop arriving. I will also update the comment to cover the pre-33 branch.

A test should confirm that, below API 33, a broadcast from a separate app without the permission is not delivered. It should also confirm that in-app page turns still reach the receiver.